Logging is split across two helpers, com.to.base.common.LogUtils and com.lib.common.utils.LogUtils, so calls go through different entry points depending on the module. Every logging call should go through the project's single shared logger, com.to.base.common.AppLog, giving consistent output and one place to control it.

In the native ad wrapper, createView logs the feed ad's image mode with LogUtils.d(TAG, "mTTFeedAd ImageMode", ttFeedAd.getImageMode()) before switching on that mode to choose a layout. The only dependency on the old helper is that one import and call. AppLog already exposes d, i, w, log and logValue with the same variadic shape, so the swap is a straight rename of the import and the call site. The argument list, the switch, and the null return for unlisted modes stay as they are. I prefer this to wrapping or aliasing LogUtils, because a shim would keep two names alive and defeat the point.

The same rename has to happen everywhere LogUtils is used: the banner wrapper, Umeng agent, event builder, statement helper, CPU utils, and WeChat scanning code. A build that still compiles with LogUtils gone, plus a check that the debug line still appears, should confirm the move.